The app lock tests only cover the case where the user switches on "PIN" in the display settings and completes the keypad by entering the same PIN twice. Nobody checks what happens if the user opens the PIN setup and then backs out without choosing a PIN. In that case the lock must stay off. Otherwise the app could end up locked behind a PIN that was never set. This needs a test.

Today the tapPin helper in AppLockTest builds SettingsDisplayActivity and clicks the "pin" preference. If the next started activity is the keypad, it builds SnapAppLockActivity from that intent and checks that the step text reads "Choose a PIN". It then types "1234" twice, asserts that the keypad is finishing, and feeds the keypad's result code back to the settings screen through receiveResult. The abandon path is never exercised, so nothing would catch the settings screen treating a cancelled result as success and writing "lock" to true.

I'll give tapPin an overload that takes the PIN. The no-argument version delegates to it with "1234", so the existing tests are unchanged. A null PIN means calling onBackPressed on the keypad instead of typing. That reuses the existing flow, including the result hand-back and the pause, stop and destroy of the keypad controller. I don't want to copy that setup into a new test. The isFinishing assertion stays for both branches, which also checks that Back really closes the keypad.

The new test, backingOutOfThePinSetupLeavesTheLockOff, has two asserts. First, the intent tapPin returns targets SnapAppLockActivity, which confirms the keypad was actually opened; otherwise the second assertion would pass trivially. Second, the "lock" preference in default shared preferences is still false afterwards. The result code comes from whatever the keypad sets on Back, probably cancelled. The test asserts only the observable outcome, so it holds however the activity reports cancellation.